The scene screen for this part of Act 1 is hard to read and maintain. It extends a base class called `m`. It drives music through `C.f()`, `C.e()` and `C.a(...)`, loads its background with `b_2.a(this).a(...).a(...)`, and starts or stops the particle layers with bare `a()`/`b()` calls. Nobody can tell what these do without digging.

The screen should read in terms of the real Android, image-loading and audio APIs, and match the other act screens being cleaned up the same way. Scene behaviour must stay exactly as it is now.

Right now this activity extends `m` and uses names whose meaning is unclear. In `onCreate` it calls `C.f()` to resume music, and if that throws it falls back to `C.a(StoryController.context, R.raw.carefreemorning_by_gbc, true)`. In `onPause` it calls `C.e()`, but only when `transitioning` is false. In `onResume` it calls `C.f()` again, and a failure there is only logged. The background goes through `b_2.a(this).a(Integer.valueOf(R.drawable.forest1)).a(background)`. The scrolling layers get `a()` when `StoryController.loaded` is true, and otherwise `b()` plus being set INVISIBLE. `openLogs` pokes `logAdapter.a.a()` before toggling the log pane. The behaviour itself is fine. The problem is that every one of these calls has to be reverse-read to know what it does.

The sibling screens are being moved onto the same vocabulary. That means `AppCompatActivity` as the base, `Glide.with(this).load(...).into(...)` for the background, and an audio helper in `app.audio` with `resume`, `pause` and `play`. The particle views get `startScrolling`/`stopScrolling`. One screen even replaces a `core.app.shared.BaseActivity` and a `core.app.shared.MusicPlayer` with these same pieces. So I want this file on the shared names rather than a local wrapper or a different base class. Keeping `m` or a per-screen base would leave this file the odd one out. I map each call one to one, so control flow stays identical: same try/catch shape, same fallback track and `true` flag, same `transitioning` guard.

For the log pane I use `logAdapter.notifyDataSetChanged()` instead of reaching into the adapter's field. That is probably what the inner call did, since it refreshes the list before the pane becomes visible. The visibility toggle stays as it is, and any state other than INVISIBLE, GONE included, still becomes INVISIBLE.

Two renames ride along. The scene-event override becomes `blackout(String event)`. The other screens describe shared dialogue code calling `blackout` back, so `StoryController.SceneEffects` probably declares it under that name. I still need to check the interface and every caller, because `@Override` will not compile otherwise. The hide-settings end callback becomes `HideSettingsPaneAct12Callback`, so that class has to exist under the new name in `app.ui.listeners`. I also need to confirm that the audio helper exposes `resume`, `pause` and `play(Context, int, boolean)`, and that the particle views really have `startScrolling` and `stopScrolling`. A few inline comments here still mention `C.f()`, `C.a` and `C.e()`. They deserve a follow-up so they don't point at names that no longer exist.

Edge cases stay as they are. A null event still throws `NullPointerException` from the string switch, and any event other than "BLACKOUT" is ignored. If BLACKOUT has set `transitioning`, music is not paused in `onPause`. A resume failure in `onResume` gets no fallback track, unlike in `onCreate`. I am not changing any of that here.

A test should pin down that behaviour. When resume throws in `onCreate`, the morning track starts with looping true. When it throws in `onResume`, it is only logged. The pause happens in `onPause` only while not transitioning. The particle layers start when `StoryController.loaded` is true, and otherwise stop and go INVISIBLE. `openLogs` refreshes the adapter and flips the pane between VISIBLE and INVISIBLE. `blackout("BLACKOUT")` still runs the fade. A compile check across all act screens also confirms that the renamed interface method and callback line up.